Code that asks whether the app is in the background reads the flag in two ways: as a method call, `isAppInBackground()`, and in at least one place as `getIsAppInBackground()`. We want one property-style read, `CommonUtility.isAppInBackground`, at every call site. Nothing the user sees should change.

This fragment checks `CommonUtility.isAppInBackground()` in two places. During setup, a true result wires the return button to pop the back stack, and a false result hides it. In the row-height lookup, `Rows.simpleChordDetail` gets -1f in the background and 54f otherwise. The problem is only how the flag is reached. It is a function here, while another fragment calls `getIsAppInBackground()`. That is two spellings of one query. I am exposing it as a single property and dropping the parentheses at every caller, this fragment included. A compile will catch any call site I miss.

I could keep the old function next to a new property, but then both paths would stay around, so I am not doing that. The one thing to confirm is that the property is computed on each read rather than cached when the object is created. If it were cached, the row height and the button state could go stale. A test should check both rows, -1f versus 54f, and the return button's `View.GONE` state in each mode.